The spine loading code in FloatSpineManager copies the parsed nielian colors and positions into extra final local variables just so a callback can use them. The copies add noise without changing behaviour. The code should read more simply and still apply the same colors and positions once loading succeeds.

Right now the loader parses `nielianPositions` with `extractNielianPositions`, and `nielianColors` is parsed somewhere above that. It then copies both into `finalColors` and `finalPositions`. The load-success callback posts `handleLoadSuccess` to `mainHandler` and passes it those copies. The copies exist only so the lambda can capture them. Java lambdas and anonymous classes can capture any effectively final local, so the aliases are redundant as long as neither original is reassigned after it is declared.

I plan to drop the aliases and pass `nielianColors` and `nielianPositions` straight into the posted lambda. The one thing to check is that `nielianColors` is never reassigned, for example by a conditional re-parse or a fallback to null. If it is, the code will not compile and the alias has to stay. `nielianPositions` is assigned once, where it is declared. Behaviour should not change: `handleLoadSuccess` still gets the same map instances on the main thread. A regression check only needs to confirm that colors and positions are still applied to the skeleton after a successful load.